The destructive red used for delete actions is hard-coded as the same literal hex value in several UI places: the gestures settings screen, the wallpaper delete confirmation, and the folder delete button and icon. Keeping it consistent means editing each copy separately. Delete styling should come from one shared definition so every place stays in sync.

Right now SettingsGesturesScreen tints the DELETE gesture icon with a literal Color(0xFFE5484D) instead of the theme primary, which sets it apart from the other choices. The same literal appears in the wallpaper delete confirmation text and in the folder delete label and icon. Nothing ties these copies together, so a later tweak to one would silently leave the others behind. I want a single named color, TrashRed, that all of them reference. I could move this into the MaterialTheme color scheme, for example as error, but the wallpaper comment says the red is deliberately fixed and ignores the EchoTheme palette. A plain constant keeps that behavior without changing how the theme resolves colors.

Each user then swaps the literal for TrashRed and drops its now-unused Color import. The constant still has to be declared somewhere in the ui package, and I need to check whether other files carry the same hex value. The rendered output should not change at all. A test or screenshot check should confirm that the DELETE icon still gets exactly 0xFFE5484D and that every other action keeps the primary tint.